The order list, refund list and shop cart screens pick their row kinds with bare integers like 1, 2 and 3. Those numbers are repeated in the adapters' layout registration, in the bind switches and in the click handlers. A reader can't tell what "2" means without tracing back through the adapter, and a renumbered type would silently break taps. The row kinds should be referred to by readable, shared names instead, with behaviour left unchanged.

In this fragment, onItemClick opens the order detail only when allOrderBean.getItemType() == 2 and ClickUtils.isFastClick() returns true. It then reads orderGoodsBean.getOrderId(). onItemChildClick acts only when the type is 3, and the tv_red_btn_state branch checks == 3 again before reading allOrderHeadBean.getOrderId(). Nothing ties these literals to the values AllOrdersAdapter registers with addItemType, so the meaning of a row type lives only in comments. The fix is to compare against named constants, AllOrderBean.GOOD and AllOrderBean.OPERATE. The adapter, ARefundActivity, ARefundAdapter and ShopCartAdapter get the same treatment with their own bean's names. That way registration, binding and click filtering all read from one definition.

I'm keeping the constants on each bean rather than making one shared set. The cart only has two kinds of row, header and body, and the refund and order beans are separate types. The beans themselves still need a look: the constants must hold exactly the values 1, 2 and 3 (1 and 2 for the cart), and they must be compile-time constants so they can be case labels. Whatever builds the lists probably passes literals too, and should move to the names. The redundant inner OPERATE check stays so behaviour is identical. A test should pin that a goods row tap reaches order detail, that header taps do nothing, and that both footer buttons still fire only for OPERATE rows.